Several parts of the app lock misbehave. A new pattern or PIN is saved as soon as it is first entered, before the user confirms it, so a mismatched or abandoned confirmation still changes the lock. In the permissions wizard, when everything is already granted, pressing continue does not move on to the app lock home screen. The battery-permission sheet can stack on itself and keep re-checking after the screen is gone. The unlock screen can register its finish listener more than once, sends its unlock notice outside the app, and keeps clearing a wrong pattern after it is closed. All of this should be fixed and covered by tests.

In LockScreenActivity, the first draw of a pattern that is long enough (bStr longer than 3) writes "password" and sets "pattern" to true before checkAgain runs, both on first setup (password "0") and when changing the password. The PIN path does the same: onComplete writes "pinNum" and "pin" before confirmPin. The confirmation step is therefore only cosmetic, because the lock is already replaced whether or not the second entry matches. I want the write to happen only at the point where the two entries are compared and found equal. For patterns that point is checkPattern when viewType is "confirm", and for PINs it is the branch where sPinNum equals sPin. Unlock-time checks also go through checkPattern, so I gate the write on "confirm" and leave them alone.

In NewActivity, the continue handler for the battery step dismisses the sheet, marks checkPower as "done" and returns, but it never calls successPermissionIntent. A user with everything granted is left on the wizard. Calling it there matches what the other finished steps probably do. Separately, returning from battery settings posts a check after 1000 ms and another 1000 ms later on MyApplication.mainHandler. If the exemption is still missing, the sheet is rebuilt while the one from onResume is still showing, so two sheets stack. I dismiss any existing sheet at the start of the method that builds it. Those posts also outlive the activity, so I post them with HandlerCompat.postDelayed using the activity as token and remove callbacks for that token in onDestroy. The handler is shared, so removing by token is better than clearing everything. Removing all its callbacks could wipe other work.

In UnlockAppActivity, the GestureUnlockReceiver for FINISH_UNLOCK_THIS_APP is registered inside a method that is probably reached on each tap of the fingerprint card. Every tap adds another receiver, and nothing unregisters them. I register only when the field is still null and unregister it in onDestroy. The wrong-pattern clearing reposts itself on handler every second until the view is touched, so onDestroy should also call removeCallbacksAndMessages(null) on that handler. That handler probably belongs to the activity; this still needs a look. The "UNLOCK_ACTION" broadcast has no package set. Only LockService's receiver is meant to hear it, so I set it to getPackageName().

Some edge cases need care. Dismissing a sheet that was never created has to be harmless, so bottomSheetDismiss needs a look for a null guard. Unregistering in onDestroy must only happen when registration actually took place. On the PIN side, the mismatch path should leave "pinNum" at its previous value and "pin" unchanged.

For tests, I check that drawing one pattern on a fresh lock screen leaves "password" at "0" and "pattern" false. I also check that changing the PIN with 2580 then 2581 leaves "pinNum" untouched. For the wizard, I grant all, click continue, and expect AppLockActivity to be started and the activity to be finishing. For the battery step, the sheet shown in onResume is no longer showing after the second check while the newest one is. Then I open settings, deliver the result, destroy the activity, advance three seconds, and confirm no new dialog appears. For unlock, two fingerprint taps should leave exactly one receiver for FINISH_UNLOCK_THIS_APP. A correct pattern should send a broadcast scoped to the app's package. After a wrong pattern and destroy, the receiver count is zero and, after idling five seconds, nothing remains scheduled on the main looper.

The test file needs assertSame and Dialog imports, plus a small helper that counts registered receivers by the FINISH_UNLOCK_THIS_APP action.